The comments above the tests in ComandaTest, PedidoTest and OpcoesTest open with labels such as "J10, J15, J25:" or "J27:". These codes mean nothing to anyone reading the tests. They look like references to an outside list that the project does not carry, so they add noise and may mislead. Drop the prefixes so each comment only says, in plain Portuguese, what its test checks. The descriptions themselves should stay word for word. Test behaviour must not change.

Each test method in ComandaTest has a one-line comment that describes the scenario. Most start with a tag made of J-codes. The end-to-end comanda test is tagged "J10, J15, J25". The W5 closing test is tagged "J11, J25". The validator rules are tagged "J10". The same pattern appears in PedidoTest, with J14, J23, J24, J26 and J27, and in OpcoesTest, with J20 and J22. After the colon comes the real content. It names the movement, the screen path, and the expected result or refusal, for example C70 with its 50.00 limit and the 44.00 pizza, or the C123.7 check digit.

The problem is that the J-codes point at something a reader of this code cannot resolve. Nothing in these files gives them meaning. The codes also repeat across tests without any visible structure. As a key into a missing document they are worse than nothing: they suggest there is a mapping to consult, and they will go stale quietly as tests move around. The prose after the colon already carries everything a maintainer needs.

I can see two other options. One is to move the codes somewhere they can be explained, such as a legend at the top of each class. The other is to turn them into JUnit categories or tags. Both keep an identifier scheme nobody has asked to keep, and the second would touch the test runner configuration for no gain. The simplest honest fix is to strip the "Jnn[, Jnn...]: " prefix and leave the sentence intact. I will not rephrase the descriptions. Keeping them word for word keeps the change purely subtractive and easy to check.

A few edge cases need care. Some tags list several codes, such as "J23, J24, J27", so the whole list and the colon-space that follows must go together. Comments inside method bodies are not tagged and stay as they are. One example is the "Hospedeiro:" note in the pendentes test, whose prefix is a real word and not a code. Other capitalised prefixes such as "C12," at the start of the end-to-end description are the content itself and must remain. Comments on helper methods like the ones returning garcom.segue(...) or the estado/titulo helpers are probably untagged, but I will check them.

Beyond the three test classes, I should search the rest of the project for the same J-prefix pattern in comments, probably in other test files and perhaps in main sources or documentation. That way none are left behind and the convention disappears completely. I will match on the shape "Jdigits" followed by a comma or colon at the start of a comment, not on a bare "J", so that words like JSON are not caught.

No behaviour changes, so no new test is needed. The point to verify is that the existing suites, ComandaTest with comandaDeAPontaAPonta, mesaComFechamento, limiteDoPedido, regrasDosValidadores and the rest, plus PedidoTest and OpcoesTest, compile and pass exactly as before. A final search for the tag pattern should come back empty, and a read of the result should show every description sentence unchanged.